The shared HTTP helper builds broken or incomplete requests in some cases. GET query parameters go into the URL raw, so values with spaces, ampersands or other reserved characters corrupt the query. A GET with no parameter map gets no URL at all. A DELETE with no body gets neither the method nor the URL. These requests should go out well-formed, because callers such as the VPA de-registration rely on them.

In the GET branch of HttpApiCall, each pair in getRequest is joined as "key=value&" with no encoding. The trailing '&' is dropped and the result is appended after "?". Any reserved character in a value, such as '&', '=', a space or '+', therefore splits or mangles the query. I will run both key and value through URLEncoder.encode with UTF-8. The value is interpolated as a string first, since the map values may not be strings. Encoding is per component, not on the whole URL, so the '=' and '&' separators stay intact. Separately, when getRequest is null the let block never runs, so the builder is left with no URL and the request probably fails. I will fall back to the plain payUNetworkData.url with an elvis. An empty map still yields a URL ending in a bare "?"; I am leaving that as it is and will keep the comment accurate.

In the DELETE branch, both request.delete(body) and the URL setting sit inside postRequest?.let. A null body therefore produces no DELETE method and no URL. I will use request.delete() with no body as the fallback and move the URL assignment out of the let so it always applies. The comment at the deRegisterVPA call site describes the old behaviour and needs updating. Tests should pin down encoded special characters in GET queries, the plain URL for a null GET map, and a body-less DELETE that still carries its URL.